The survey result screen reacts to the same result more than once after being paused and resumed, for example when the app is backgrounded and reopened. Each result change should be handled exactly once per screen view, however often the screen resumes.

Right now SurveyResultFragment registers a new ResultObserver on stateLiveData in onResume, tied to viewLifecycleOwner. The view is not destroyed on a pause/resume cycle, so every resume adds another observer. LiveData also hands its latest value to each new observer, so the current state is redelivered on every resume, and later changes go to all the stacked observers. Anything the observer does, such as showing a snackbar, repeats. The owner is correct; the registration point is wrong.

I'll register the observer once in onViewCreated, where viewLifecycleOwner is fresh. It stays tied to the view lifecycle, so delivery only happens while the view is at least started. The class doc then needs to say "while its view is started" instead of "while it is resumed". NavigationFragment has the same pattern in onStart, and PinEntryFragment's observers live in onStart, so those move to view creation too. A test should pause and resume the fragment, then check that one state change reaches ResultObserver once. It should also check that recreating the view still gives exactly one observer.